On the stock transfer screen, tapping the expand checkbox directly does not work: the checkbox and the extra panel under it do not end up in the state the user chose, while tapping the surrounding row does. The in-store can also be set to the same store as the out-store, which makes no sense for a transfer. And scanning a barcode before any in-store has been chosen still sends the item to the cart. All three should be stopped or fixed so a transfer starts from valid input.

In the click handler, the `ck_zk` case reads `ckZk.isChecked()` and then calls `setChecked` with the opposite value, setting `linNone` to match. That logic fits the `lin_zk` row, which is not a checkbox. On the checkbox itself the widget has probably already toggled by the time the click listener runs, so the handler toggles it back and the visible state ends up wrong. For `ck_zk` I only need to sync `linNone` to the current checked state: VISIBLE when checked, GONE otherwise. The `lin_zk` case keeps its own toggle, and I'll reword its comment, which would then wrongly say both views flip the checkbox.

When an in-store comes back from selection, `dr_mall_id` is compared only with the logged-in store from `SPUtils.getString("mall_id", "")`. The comment even says it is deliberately not compared with `dc_mall_id`. But the out-store can be picked too, so an in-store equal to it passes. I'll reject a match with either one, clearing `txDrmd` and `dr_mall_id` and showing the same "调入门店不能为调出门店" message, which fits both cases. I'll update that comment too. If `dc_mall_id` can be empty while `dr_mall_id` is a real id, `equals` stays false, so no false reject.

`notifynThread` receives scanned codes and calls `lsGwcPost("SCAN", ...)` without checking that an in-store is set. I'll return early with "请选择调入门店" when `dr_mall_id` is empty, using `TextUtils.isEmpty`, which also covers null. Tests should check three things. Tapping the checkbox shows and hides `linNone` in step with its checked state. Picking the out-store as the in-store clears the choice. A scan with no in-store sends no cart request.